Across the app, screens that talk to the "one" band decide whether the band is connected by comparing KCTBluetoothManager's connect state to a bare 3. In the device screen, one spot even needs a comment to say that 3 means connected. Readers can't tell what the number means without digging into the SDK, and copies of the magic number drift between screens. I want every such check to read plainly as "is connected", with no change in when commands are sent or when the status labels update.

In DeviceFragment there are three places that gate band work on `KCTBluetoothManager.getInstance().connectState == 3`, though some write it as `getConnectState()`. One sets the "Connected" status and the unpair label and builds the battery and time packets. Another sits in the "one" band branch before building bytes by device type. The third handles event value 2, where it logs and sets the connected text. Only the first has a comment explaining 3. ActivitySetGoal, DisplaySettingActivity, AlarmActivity and DNDActivity repeat the same literal.

The project already has `BleConnectionStateListener` under `Factory.ConnectionListener`, and it carries a `STATE_CONNECTED` constant. I'll compare against that constant in every spot and drop the explanatory comment, since the name now says it. This keeps the logic exactly where it is rather than adding a helper like `isConnected()`. A helper would be nicer, but it would touch every call shape and is a larger refactor than this naming cleanup needs. One thing must hold for behaviour to stay the same: `STATE_CONNECTED` has to equal 3, the KCT SDK's connected value. I still need to open the listener and confirm that, not assume it. If that listener's states follow a different numbering, I need a separate constant instead.

Each file needs the import for `BleConnectionStateListener`. Some comments in the other screens still say "connectState 3", and I should update them so they don't contradict the code. Any remaining bare `== 3` connect checks elsewhere in the project should also be searched for. A test should pin down that `STATE_CONNECTED` is 3. It should also check that, with the manager reporting that state, the device screen still shows "Connected" and the unpair label.